When MainActivity is recreated, for example after a rotation or some other configuration change, the user loses their place. The screen they were on and their back navigation history are not kept. Instead, the app seems to build a fresh set of screens and push the main screen again on top of whatever the fragment manager restored. Handler messages can also end up going to screen objects that are no longer showing. After a recreation, the same screen should still be showing, Back should behave as it did before, and navigation messages should reach the screens the user actually sees.

In onCreate, MainActivity currently builds a new instance of every screen fragment with newInstance, from mainFragment through aboutFragment. It then always calls toFragment(mainFragment). After a recreation, the fragment manager has already restored its own fragment instances and back stack from savedInstanceState. So the activity's fields point at fresh, detached objects, and the unconditional toFragment pushes MainFragment over the restored stack. Handler callbacks that navigate or update screens, such as MSG_TO_HISTORY, then act on fragments that the manager does not know about.

My fix is to resolve each field against the fragment manager first. A small generic helper looks up findFragmentByTag using the fragment's getTagName() and falls back to the new instance when nothing is restored. I also guard the initial toFragment(mainFragment) with savedInstanceState == null, so a restored back stack is left alone. I prefer this over saving my own navigation state because the manager already persists the stack, and duplicating it would drift. It does rely on getTagName() being the tag toFragment uses when adding. I infer that from the existing test reading getTag() as "MainFragment", but it still needs a check. Fragments that were never shown are not restored, so the fallback creates them fresh, which is fine.

The test should build and set up the activity and go to history via the handler. It should then recreate and confirm that the container shows "HistoryFragment" with two back stack entries. Pressing Back should return to "MainFragment" with one entry. Sending MSG_TO_HISTORY again should show the very same restored instance, checked with assertSame.